The code that temporarily renames a history item and then renames it back keeps a second File object that is only a copy of the one it already has. It also keeps a throwaway boolean that is read once. That makes it harder to tell which file is being renamed and which one is restored. I want this flow reduced to the one file reference plus direct checks of the rename results. Behaviour must not change: the same renames, the same restore, and the same error toasts, on both the plain-path branch and the document-tree branch.

Right now the handler builds `file1` as `new File(fl.getAbsolutePath())`, takes `root` from `file1`, and uses `file1` in two places. The first is the plain-path rename to the temporary `file`. The second is the restore step, through `file.renameTo(file1)` or, in the document-tree branch, `f.renameTo(file1.getName())`. A `File` is just an immutable path. `file1` points at the same location as `fl` and has the same name, so it only adds a second name for one thing. The DocumentFile branch is similar: it stores `f.renameTo(file.getName())` in `re` only to negate it on the next line.

I will use `fl` everywhere `file1` appears, take `root` from `fl.getAbsolutePath()`, and test the rename result inside the `if`. This keeps the absolute path as the base for `root`, so the temporary name is built exactly as before. I still need to confirm that `fl` is not reassigned between the first rename and the restore. If it were, `file1` would have been holding the original path on purpose. It is probably fixed for the whole handler, but I will check. Even if `fl` held a relative path, `renameTo` resolves it against the same working directory and `getName` is unchanged, so the operations stay equivalent. Other files get the same kind of tidy-up, such as dropping redundant casts and `String.valueOf` wrappers. Each of those needs its own check that it keeps the same behaviour.

A test should do a full round trip on both branches. With an empty document tree, the file is renamed to the temp name and then restored to its original name. With a tree URI, the DocumentFile is found and renamed in the same way. A failed rename must still show the error toast, and on the plain-path branch it must stop early.